The component's image loader wiring declares a type that no longer matches what the app component's `b()` accessor returns. That accessor now hands back the framework's `AppManager` instead of the old `c_2` type. As a result, the component's provider field and its nested provider class are out of step with the shared app component, and the dependency graph will not compile. The component needs to agree with the app component again so the voice user screen can be injected.

Right now `DaggerVoiceUserComponent` holds an `imageLoader` field typed as `Provider<c_2>`, imported from `com.jess.arms.b`. Its nested `ImageLoaderProvider` implements `Provider<c_2>`, and its `get()` returns whatever `appComponent.b()` yields, wrapped in `Preconditions.checkNotNull`. The app component's `b()` now produces an `AppManager`, so the declared types here no longer line up with it. The same drift appears in the sibling components for voice, voice chat, voice introduce, find, report, search and series course detail. All of them are being aligned in the same pass.

I'll retype the field, the `implements` clause and the return type of `get()` to `AppManager`. I'll also drop the now-unused `c_2` import and import `com.jess.arms.integration.AppManager`. I'm keeping the names `imageLoader` and `ImageLoaderProvider` as they are. Renaming them would reach further into the constructor and presenter wiring without fixing anything. The null check stays unchanged. The presenter factory that consumes this provider probably expects `AppManager` too, and that still needs a look. A build of the component graph is the real test. A simple check could confirm that the injected presenter receives a non-null `AppManager` taken from the app component.